Generating charts opens property files without ever closing them. The global running.properties and every template file are loaded this way, so each run leaks a file handle per file read. With many templates this wastes descriptors and can hold files locked on some platforms. Every properties file read should be closed once it is loaded, including when loading fails. Chart output must stay the same.

In ChartUtils, both exportChartsInTemplateFolder and the single-template export path call Properties.load on a new FileInputStream that nothing keeps a reference to. Properties.load does not close the stream it reads, so the handle stays open until the object is garbage-collected and finalized. The folder method does this once for the global props file and once per template in the loop, so the leak grows with the number of templates. The same pattern appears in SQLConnection.loadProperties, and I'm fixing it there in the same pass.

I'll wrap each stream in its own try-with-resources block scoped to the load call. That closes the file on success and also when load throws, and any IOException still reaches the caller as before. A shared helper would also work, but local blocks keep each method readable and leave the exception flow alone. The single-template method already has an outer try, so the new block just nests inside it. The inner try around the class dispatch is unchanged. A test should pin down that a template can be deleted or renamed right after export. It should also check that repeated folder exports do not grow the open-descriptor count, and that a malformed properties file still throws and leaves no handle open.